The main screen's store handles every event-bus subscription inline, and its analytics listener mixes two unrelated jobs: raising interstitial ads, and updating the Airship user when someone registers, logs in or logs out. This makes the store hard to read and hard to test, and it no longer matches the way other stores, such as the roster screen, handle their events. Each listener should own a single concern, with Airship user updates grouped with the other Airship handling. Existing behaviour must be kept, and the store should use the settings DAO's current skip-splash API.

Today `listenToAnalyticsEvents` collects `Event.Analytics` through `filterIsInstance` and branches on the event type. `InterstitialAdRequest` calls `displayInterstitialAd`. `UserRegistered` and `UserLoginMade` call `handleUserChanges` with the user's email. `UserLoggedOut` calls it with null. Every other analytics event falls into the `else -> Unit` branch and is ignored. `listenToUnauthorisedEvents` collects `Event.Auth.UserUnauthorized` into `onUserUnauthorized`. `listenToAirshipEvents` collects `AirshipEvent.OnTagGroupDeeplink` into `onDeepLinkRetrieved`, and a comment notes that Airship links go through with isDeepLink false, so no news story redirect lookup is made for them. All of this matching logic lives in anonymous lambdas inside the store.

My plan is to give each listener a dedicated flow and collector pair built over `eventBus.events` and bound to `this@Store`. That is the shape the roster store is moving to with its screen-source flow and roster collector. I could split the `when` into two inline lambdas instead, but that keeps the logic untestable on its own and leaves the stores inconsistent. After the split, the analytics path deals only with ad requests, and the sign-in and sign-out handling that drives `handleUserChanges` sits with the Airship listener, where it belongs conceptually. I still have to confirm that the tag-group deeplink keeps reaching `onDeepLinkRetrieved` with isDeepLink false through whichever collector ends up owning it. The comment explaining that also needs to go wherever that routing lands.

Because the collectors receive the store, the methods they call (`displayInterstitialAd`, `handleUserChanges`, `onUserUnauthorized`, `onDeepLinkRetrieved`) probably need broader visibility than they have now. I need to check that. Once no event types are referenced directly in this file, the imports of `Event` and `filterIsInstance` can go. Separately, `Action.ShowSplash` currently calls `settingsDao.setSkipSplash(false)`. It should assign the `skipSplash` property instead, which assumes the DAO exposes it as a property. I still have to verify that.

Tests should cover each path on its own. An interstitial request shows an ad. Registration and login pass the user's email to `handleUserChanges`, and logout passes null. Unrelated analytics events do nothing. An unauthorized event triggers `onUserUnauthorized`. A tag-group deeplink is routed without a news redirect lookup. `ShowSplash` clears the skip flag before navigating to the splash screen.